The reservoir's reported surface area comes out wrong by a factor of a thousand. The area for a pool should match the elevation-area curve at that elevation, in acres. Users who read the area series, or who rely on it for evaporation, get results off by that factor today.

getAreaSeries builds a ModelTimeSeries whose UnitConversion maps "THOU M2" to "ACRE". Its factor is UnitConversion.conversionFactor(111, 211), multiplied again by 1000.0 because the metric side is in thousands of square metres. The extra scaling is applied twice in effect: the factor for that unit pair probably already accounts for the thousands, so the area ends up a thousand times off. The fix is to drop the multiply and keep only conversionFactor(111, 211), with the comment trimmed to just note that the metric side is in thousands of square metres. I am not changing the unit codes or the "THOU M2"/"ACRE" labels, because the factor for that pair is what should be trusted. I should still check whether any other series in this class copies the same extra 1000.

The test should pin area to the curve directly. For a reservoir whose curve gives 40 acres at elevation 100, rising 8 acres per foot, the AREA series at each hour should equal 40 + 8 × (pool − 100) within a small tolerance. That catches an error of any power of ten.